The image edit adapters no longer fit the shared `Adapter` interface, so the data layer does not build. `CardImageEditAdapter` overrides Java-style getter functions such as `getIdentifier()` and `getForegroundUrl()`, but the interface declares Kotlin properties. It also marks as overrides several setters whose signatures do not match anything in the interface. Nullability is inconsistent across the interface and its implementations as well.

The goal is for the card image adapter, and its siblings, to compile against the interface. Every value it reports and every setter it offers must behave exactly as today. In particular, an image whose original URL is missing must not crash it.

`CardImageEditAdapter` wraps a `CardEdit` and exposes only the foreground image. It returns the card's id, image URLs, `imageInfo` and `localImage`, and returns null for every background value. Each background setter throws `UnsupportedOperationException`. Today these values are written as `getX()` overrides, but `Adapter` declares them as `val`s. The interface also lists `setForegroundImageInfo`, `setBackgroundImageInfo` and `setBackground` with parameter types that differ from this class's nullable ones. In Kotlin none of these overrides line up, so the class cannot compile.

I am settling the interface first: `identifier` and both image infos become nullable, and `setBackground` takes nullable URLs. The image-info and local-image setters come out of the interface entirely. I considered keeping those setters with nullable parameters instead. However, `ProfileEditAdapter` implements `localForegroundImage` as an `override var`, and a `var` already produces a `setLocalForegroundImage` on the JVM. An interface function with the same name would probably clash with it. So in this class I turn the getters into `override val ... get()` properties returning the same expressions as before. I keep `setForegroundImageInfo`, `setBackgroundImageInfo`, `setLocalForegroundImage` and `setLocalBackgroundImage` as ordinary public functions without `override`. That way existing callers that hold the concrete type still work. Callers that reached these setters through the `Adapter` type will break, so I still need to check every call site and point it at the concrete adapter.

The remaining compile error is in `setForeground(imageInfo: BasicImageInfo)`. `originalUrl` is nullable there, the same way `ImageInfoImpl` now has to default it, and the code calls `lastIndexOf('/')` on it directly. Falling back to an empty string makes `lastIndexOf` return -1, so the sub-path branch is skipped and the method still sets `adaptee.image`. I prefer this to a `!!`, which would turn a missing URL into a crash. `CardLinkEditAdapter`, `WakeEditAdapter` and `ProfileEditAdapter` need matching adjustments to their overrides, and the `CardEdit` and `Profile` nullability tweaks go alongside.

Tests should pin down the following. Each property returns exactly what the old getter returned, including null for every background value. The background setters still throw `UnsupportedOperationException`. The foreground info and local-image setters write through to `adaptee`. `setForeground` with a `BasicImageInfo` whose `originalUrl` is null updates `adaptee.image` without throwing, both when the card type is `IMAGE` and when it is not.